SessionRepository's second dependency is an opaque ValueHolder wrapper, which hides what it really needs: a crash-reporting client. The repository should take FirebaseCrashlytics directly, and every place that builds it, including the DI module and the tests, should pass one in.

Right now SessionRepository is built with FirebaseAnalytics, a ValueHolder, SettingsFetcher2 and AccountRepository. The DI factory in FactoryModule resolves a ValueHolder from Koin for that second slot. NotificationPermissionCheckerTest just passes ValueHolder(null), and that null hides what the slot is meant to hold. Typing the slot as FirebaseCrashlytics makes the dependency explicit. It also lets the repository report errors without an untyped holder in between. I could keep ValueHolder and unwrap it inside the repository, but that keeps the nullable indirection, so I'm changing the constructor type instead.

So the constructor changes, and the FactoryModule case that creates SessionRepository has to ask Koin for FirebaseCrashlytics. A FirebaseCrashlytics binding probably needs to be registered somewhere, and that still needs checking. Every test that builds a SessionRepository switches to FirebaseCrashlytics.getInstance(), including the new login and consent model tests. In this test the ValueHolder import goes away. Under Robolectric, getInstance() needs a Firebase setup that works there, so I should confirm these tests still construct the session and keep passing their consent-flag assertions.